The fields of the Genetic class have opaque names such as _d15, _d17, _s1 and _i2, so code that reads them, like the humidity warning in the settings screen, is hard to follow. The fields should have descriptive names, and behaviour should stay exactly as it is.

In the settings activity, the required-humidity label shows Math.round(_d15 * 100) to Math.round(_d17 * 100) as a percentage. It turns to the warning colour when the simulator humidity is below _d15 or above _d17. Otherwise it takes the colour of txtRequiredHumidity2. The comment here has to explain what _d15 and _d17 mean, and that shows the problem: the names carry no meaning. I am renaming them to _minHumidity and _maxHumidity, along with the other Genetic fields. The persisted property keys stay as they are ("g.d15", "g.d17" and so on), so saved games and species files still load. Only the Java identifiers and their constant names change.

Every reader of these fields has to be updated in the same pass, or the build breaks: the autopilot, the simulator, the ant code and this screen. The conditions must stay exactly as they are. The strict < and > keep the range closed, so values equal to either bound do not trigger the warning. The rounding and the " %" suffix also stay the same. A test should check that the label and its colour are unchanged at both bounds and just outside them. It should also check that a properties file that uses the old keys still loads into the renamed fields.